The test helpers that click a view by id or by text call performClick directly, so a test passes even when the view is hidden, off-screen or laid out at zero size. A real user could not tap such a view. Clicking helpers should fail in those cases so layout bugs are caught.

Today the click helpers in AppTestBase find a view, either by id or by text. For the text lookups they climb parents until they reach a clickable one. Then they call v.performClick() and idle the main looper. performClick fires the listener no matter whether the view is visible or has any size. So a button that is GONE inside a collapsed container, or one that measures to 0x0, still "works" in tests. The tests then stay green while the real screen is broken.

I'll route all three call sites through one private helper that takes the view and a label for the failure message: "#id" or the quoted text. It first idles the looper so a layout pass runs and the width and height are real. It then fails if the view is not isShown() or has zero width or height, and says which check failed. It clicks and idles again as before. Doing the check only at click time keeps the lookup helpers untouched. Existing tests that tapped hidden views will now fail, which is the intent. A test should pin down that a GONE view and a 0x0 view both fail, while a normal visible button still clicks.